The code that builds the unique-resources set in TaskRunner refers to the object-to-int map helpers through unclear short names from the `o` package (`p0_2` and `e0_2`). Readers can't tell what these are. The references should point to readable, descriptively named collection types so this code can be understood and maintained. Behaviour must stay exactly the same.

Today, when the nearest range is empty or inverted (nearestMoreIndex < nearestLessIndex), the code sets uniqueResourcesSet.b to the shared empty instance `p0_2.a`, sets c to an empty array and sets a_3 to 0. Otherwise it sizes c to elementsCount, offsets slots by nearestLessIndex and builds a map with `o.e0_2(elementsCount)`. Those opaque names hide the fact that b holds an object-to-int map. The code probably means the empty-map singleton and a mutable map constructor taking a capacity. I'm pointing the import and both call sites at `collection.ObjectIntMapKt.a` and `collection.MutableObjectIntMap(elementsCount)`. I'm not rewriting the logic, because only the naming is unclear.

These must be the same classes under new names, not new implementations. So I still need to check that the renamed declarations exist in the other changed files and that their signatures and the empty singleton `a` match. A check should confirm that an inverted range still yields an empty set starting at 0, and that a valid range yields a set of size elementsCount with the same lookups as before.